Model classes such as UpcEntryChanged null-check constructor arguments and compare fields in equals() through helpers in app.cart2.ComposeScreensKt. That couples unrelated scan, product and session models to a cart UI file. These checks should rely on the standard Kotlin runtime instead.

UpcEntryChanged currently imports app.cart2.ComposeScreensKt for two things. The constructor calls checkParameterNotNull("upcCode", upcCode). equals() calls equalsNullable to compare upcCode with the other instance's field. The same pattern shows up across many small value classes: ProductNotFound, EligibleProductTarget, BarcodeCaptured, SessionDetails, the address actions and others. So a screens file in the cart package has probably become a shared utility for null checks and equality. I'll switch each call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for the field comparison. These are the runtime helpers built for exactly this purpose, so I avoid creating yet another home-grown utility.

The new call takes the value first and the name second, which is the reverse of the current helper, so each call site needs its arguments swapped. I assume the old helpers behave the same way (throw on a null argument, null-tolerant equality), but I should confirm that before relying on it. Every remaining class still using these helpers needs the same edit, and whether ComposeScreensKt keeps them afterwards needs a look. A test should pin down two behaviours: that `new UpcEntryChanged(null)` throws, and that equals() treats equal upcCode strings as equal and different ones as not equal.